The retry listener used for ad loading keeps a field named `placementId`, but it actually holds the ad type. That type decides which kind of ad to reload, and `slotId` separately says where the ad goes. Its comment even says it records which type of ad to load. The name makes readers think two location-like identifiers are involved and makes the type dispatch in the failure path hard to follow. Please rename the field and constructor parameters so they say they hold the ad type, and update the comment. Retry behaviour must stay exactly the same.

`RetryListener` implements `AdStore.StoreCallback` and holds four things: a weak reference to the activity, a string called `placementId`, a `slotId`, and a retry limit with a counter. The comment on `placementId` describes it as recording which type of ad should be loaded. `slotId` is described as recording which position the ad is for. In the failure handling, the class switches on `placementId.hashCode()`, confirms each case with an `equals` check against a decrypted string, and maps the result to a small integer `type` from 0 to 5. `onSuccess` appends the same field to a message. So the value is used purely as an ad-type key, never as a placement.

The problem is only naming. Having both a "placement" and a "slot" suggests two location identifiers. The real split is type versus position. I want the field, both constructor parameters and the comment to say "ad type", so the switch reads as what it is: dispatch on type.

I considered keeping the field name and only fixing the comment. That leaves every use site misleading, especially the long switch where the name appears in each case. I also considered replacing the string with an enum. That would change the constructor signature for callers and touch the hash/equals dispatch, which is more than this clarification needs. A straight rename to `adType` keeps the type as `String` and keeps the argument order. Java binds constructor arguments by position, so the two-argument-plus-limit overload and the full overload stay source-compatible for callers. The field is private, so nothing outside the class can depend on its name.

What else has to change: every reference inside `RetryListener`. That means the assignment in the four-argument constructor, the delegation from the three-argument constructor, the concatenation in `onSuccess`, the `hashCode()` call the switch is on, and each `equals` call in the switch. The failure method probably uses the field again further down, after the switch, to pick a loader. I'll search the whole class for any leftover `placementId`, and the compiler will flag misses. The case values, the decrypted comparison strings and the integer assignments stay as they are. I'll also check whether other code in the project uses "placementId" for this listener in logging or documentation; that still needs a look.

There are no new edge cases because behaviour is unchanged. A test should pin that down. Construct listeners with each supported type string, drive the failure callback, and check that each maps to the same `type` branch and retry path as before. An unknown string should still fall through with `type` left at -1, and the retry count should still respect `maxRetries`.